The Robolectric test helpers can press options-menu items by id, but they cannot press the action bar's Up (home) button. The new place-details tests need to go back up from a screen the way a user would, and then let the main looper settle afterwards.

The Device helper already sends a menu item to the activity through performPanelIdentifierAction on the options panel. If the window does not handle the item, it throws "no menu item". It then idles the main looper. The home button is not an inflated menu item, so asking the panel for android.R.id.home probably fails and hits that assertion. Delivering the press from the activity side should route it to onOptionsItemSelected, where Up is normally handled. So I plan to call activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem built with android.R.id.home, and then idle the main looper the same way the existing helper does.

I am not asserting on the return value here. Some activities may not handle Up at all, and in that case the tests should check the effect themselves, such as finishing or starting the parent screen. I also need to import RoboMenuItem. A test should tap Up on a details screen and verify that it finishes or navigates back.